The rich edit control misbehaves in two ways. Searching text can hang or crash when a candidate match is followed by non-blank text, because the search never moves past it. A non-zero line spacing makes lines collapse instead of adding space. Both should behave normally.

In getStartEndIdx, when the text around a candidate match is non-blank, the method recurses to look for the next occurrence. It passes the same idx it was called with, so it probably finds the same match, reaches the same branch, and recurses until the stack overflows. The next search has to start one past the current match's start, at startEndIdx[0] + 1. That guarantees progress. When no later occurrence exists, the search should end through whatever not-found path the method already has, and I still need to confirm that path. A test should cover text where the first occurrence is rejected and a later one is accepted. It should also cover text where every occurrence is rejected, and that case must end without recursing forever.

For layout, setLineSpacing takes an extra amount and a multiplier. A multiplier of 0 zeroes the font's own line height, leaving only nLineSpacing between lines, so text overlaps. With 1.0f, nLineSpacing is added on top of the normal height, which is what a spacing value means. The zero case is untouched because the call stays guarded by nLineSpacing != 0. A test should check that the line height with a non-zero spacing is larger than the default.